The file sync task has two problems when it renames legacy ".1" files. First, a legacy file whose stored original name has no dot breaks the task, because the code always assumes an extension is present. Second, after a rename succeeds, the stored entry still records the file's old location, so the database and the disk drift apart. Nameless-extension files should be handled without a crash, and entries should follow their files.

In the first pass, when formatSuffix is ".1", the code takes originName.lastIndexOf(".") and calls substring with it. If originName contains no dot, that index is -1 and substring throws, which probably stops the whole run. I'm guarding the branch so it is only taken when a dot is found. That way a name with no extension skips this handling rather than getting a made-up suffix or empty split. I'll leave it to whatever follows the branch to decide what happens to such files, and that path still needs a look. Later in the pass, the code builds file1 as "<encrypt>+<indexLine>", puts the entry into preRenameCacheMap under file1's path, and calls renameTo. Nothing then updates the entry, so its currentFilePath keeps pointing at the legacy ".1" location.

The fix is to check the result of renameTo. Only when it is true do I set fileHideInfo.currentFilePath to file1.absolutePath and persist that through fileHideInfoDao.update. A failed rename leaves the entry unchanged, because the file has not moved. I keep the pre-rename cache write as it is, because the second pass depends on it. Because the entry now sits at the new "+" path, the second pass sees that file as covered, and I'm updating the class comment to say so. Tests should check three things: a ".1" file whose originName has no dot doesn't throw; a successful rename leaves a stored entry whose currentFilePath equals the new path; and a failed rename leaves the entry untouched.